The socket source's read ignores the caller's requested byte count. It fills as much of the sink's tail segment as it can, up to the segment limit, so it can return more bytes than asked for. Reads should never exceed the requested count, and a request for zero bytes should return zero right away.

In the source's C(sink, byteCount), after the timeout check I take the tail segment with sink.u0(1) and compute maxToCopy as the smaller of 8192 and the free room after tail.c. Since tail.c is never negative, that free room is at most 8192, so the cap of 8192 does nothing and byteCount is never used. A caller asking for 10 bytes can get up to a full segment's free room. That breaks the read contract, and code above this source that counts bytes would see more data than it asked for.

The fix is to cap maxToCopy at byteCount instead of 8192, and to update the comment to match. Zero needs handling first: I return 0 before calling sink.u0(1), so a zero-byte request neither grabs a segment nor reads from the socket with a zero length. Tests should cover a small byteCount against a larger incoming payload, a partly filled tail that limits the read, and byteCount of 0.